When a document is opened in the in-app web viewer, the loading spinner never goes away, even after the page has finished. PDF links whose addresses contain spaces, ampersands or other reserved characters also fail to open through the Google Docs viewer. The viewer should hide the spinner when loading completes and open such PDFs reliably.

Right now the `onPageFinished` callback in the `Webview` activity's client is empty, so `progress` stays visible forever. For PDFs, the file URL `s` is appended raw to the `GoogleDocs` prefix. Any `&`, `?`, `#` or space in it gets read as part of the viewer's own query string. That truncates or corrupts the document address. The check also calls `s11.equals(".pdf")`, which throws if `s11` is null.

My fix is to hide the spinner in `onPageFinished`. I'll encode the whole target with `Uri.encode(s)` before appending it, since it is being nested as a single query value. Encoding only some characters by hand, or building the full URL with a Uri builder, would work too, but `Uri.encode` does what's needed here. I'll flip the comparison to `".pdf".equals(s11)` so a null extension just falls through to the non-PDF branch.

The other WebView screens, `News_Alert` and `Notification_view`, are already getting the same spinner and error handling, so this keeps the viewers consistent. Tests should check that a PDF URL with a query string reaches the viewer intact, that the spinner hides after load, and that a null `s11` loads directly without crashing.